When the mini game's background image url fails to load, for example because the server has no such picture, the background view ends up blank. It should instead keep showing the default background, the pad one or mini_bg, while the image loads and after a failure.

In UserInfoView the code already picks a fallback. defaultBg is padBgResId when isPadLayout is true, otherwise R.drawable.mini_bg, and isPadLayout already requires padBgResId > 0, so the id is a real resource. But the code never uses it. It calls ImageLoaderHolder.loader.load with only the url, and that path goes straight to Glide with no placeholder and no error drawable. The view is therefore likely left empty both during the request and after it fails.

I could build an ImageLoadOptions, but its placeholder is a Drawable, so I would have to resolve the resource first. The loader now has loadImage, which takes a resource id and applies it as both the placeholder and the error image, so I call that with defaultBg. DefaultImageLoader is only an alias of ImageLoader, so casting the holder's loader to it cannot fail. The test should point phone_bg at a missing url, wait until that url is requested and the main looper has run, and then assert that the mini_bg ImageView still has a drawable.